The steps that open Settings from the home screen's side menu are written out twice, privately, in the web chat tests and in the purchase tests, and the two copies look the fragment up in slightly different ways. I want one shared way for both test classes to reach Settings, so a change to the navigation only has to be made once. Separately, the TTS shutdown check waits and then asserts in two steps; it should be a single assertion.

Today WebChatTest has a private openSettings() that starts to home, casts to HomeActivity, taps the MENU left button on the active fragment, idles up to 5 seconds until AppDriver.find<SideMenuFragment>(home) has a view, and then calls onSettingButtonClicked(). PurchaseTest has its own private openSettings(home) with the same steps, except that it looks the fragment up through find<SideMenuFragment>(home.supportFragmentManager). PurchaseTest signs in first, so it needs an activity it already holds and cannot use the WebChatTest version, which starts the app itself. I plan to pull the common part into one internal top-level function that takes the HomeActivity, keep WebChatTest's openSettings() as a thin wrapper that starts to home and then calls it, and have PurchaseTest call the shared function directly. I standardise on AppDriver.find(home), and I should check that it resolves the side menu the same way the supportFragmentManager lookup did. PurchaseTest then drops its SideMenuFragment and AMSTitleBar imports.

In the TTS test, idleUntil's result is ignored and isShutdown is checked again afterwards. PurchaseTest already passes idleUntil's result straight to assertTrue, so it returns a Boolean. Folding both steps into one assertTrue keeps the same check with less code. The existing restore-purchase and offline-mode tests already cover the shared helper.